The view-binding classes and ButterKnife annotations refer to view ids through `R.ViewIds` rather than `R.id`. For example, the approve-stall success binding looks up `personageApproveSuccess` and the three `tv_activity_approveStall_success_*` text views that way. These references need to use the standard `R.id` class, so the bindings and activities resolve their ids the usual Android way and build consistently across the project.

The approve-stall success binding does a chain of lookups inside the `missingId` labelled block. For each view it first stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the failure path can name the missing resource. Every one of those ids is read from `R.ViewIds`. The class name `ViewIds` is unclear; the resource ids belong under `R.id`, which is where Android's generated id constants live. I'm switching each `R.ViewIds.x` to `R.id.x` and leaving the names as they are. That covers the snake_case ids such as `tv_activity_approveStall_success_area`, whose resource names are what the exception reports.

This can't stop at one file. The check-in, personally-approve and approve-legal bindings use the same pattern. `ApproveLegalSuccessActivity` imports `com.obletro.R.ViewIds` and uses bare `ViewIds.*` in `@BindView` and `@OnClick`. That import has to go, and the annotations should say `R.id.*` explicitly. I should search the whole project for any remaining `ViewIds` references so nothing is left pointing at the old name. A test should inflate each layout and bind it without throwing. It should also check that a missing view is still reported by its resource name.